When the home feed includes a "popular_single_product" floor that has a banner but no "title" object, the home screen does not show it correctly. That floor, and apparently the floors around it, are lost. The floor should simply appear with no title, alongside the other floors. Servers do sometimes send floors without titles, and one bad floor should not spoil the rest of the home page.

PopularProductFloor's constructor reads active_id, title, more_name and more_url straight from the "title" object with no null check. Its own doc comment admits that a missing "title" object makes these lookups throw. NewUserFloor already guards the same reads with `if (titles != null)` and leaves the four fields null, and its comment points out that PopularProductFloor differs. So a title-less popular_single_product floor probably throws during parsing. That likely takes the whole home parse down with it, not just this one floor. I'll wrap the four reads in the same null check that NewUserFloor uses. The bg handling stays as it is. I'll also update the doc comment, and change NewUserFloor's comment from "Unlike" to "As in". Catching the exception higher up would hide other errors, and it would still drop the floor, which I don't want. The title fields then stay null, so the consumers that render the header probably need a look to confirm they handle null.

For the test, I'll insert a template 108 floor at position 1 in the server's home floors. It has a banner_image entry, an empty list, and no title. The test checks that "Stone Runner" from another floor still shows, and that a HomeBannerWidgetView2 is present inside home_content. That shows the floor renders and the other floors render too.